Several test classes each write their own loop to find a fragment of a given type among MainActivity's pages. The copies differ slightly in return type and failure message, and ChargeTest fails silently when the page is missing. The tests should share one lookup that returns the right type and fails clearly.

Today PagesTest has a static generic `page(activity, type)` that casts and throws an AssertionError naming the type. BillTest has a `fragment(Class<?>)` that returns a plain Fragment, so callers cast to KhalafiFragment by hand. FinesTest has a private `page(Class<T>)` that reads its own `activity` field. ChargeTest loops inline and leaves `page` null if no ChargeFragment is there. All of them extend AppTest, which already holds `start()` and `idle()`, so the shared lookup belongs there. I'll take PagesTest's version, since it is typed and has the clearest message, and make it package-static in AppTest.

Passing the activity explicitly rather than reading a field works for every subclass, whatever it calls its activity. After that I delete the copies and the now-unused Fragment imports, and rewrite call sites in BillTest, FinesTest and ChargeTest, dropping the cast in BillTest. No new test is needed. The existing tests should still pass, and a missing page should now fail with the fragment's simple name.